The logout confirmation dialog builds its AccountViewModel, finds its buttons, launches its logout-event listener and does its null checks through a set of in-project helper names (KotlinIntrinsics, ViewFinder, LazyFactory, Producer, TypeReflection, ViewModelStores, a member called b, and more). These names hide which real Kotlin and AndroidX calls sit underneath, so the code is hard to read and hard to keep in line with the library. The dialog should call the standard Kotlin and AndroidX APIs directly, like the other screens being moved the same way. Its behaviour must not change.

Today `onCreateView` checks `inflater` with `KotlinIntrinsics.checkParameter`. It inflates `fragment_logout_dialog` without attaching it to the container. It looks up `R.id.cancel` and then `R.id.delete` with `ViewFinder.findChildView`, assigns the binding, wires the click listener, and starts `ListenToLogoutEventsCoroutine` through `AppUpdateManagerHolder.lifecycleScopeOf(this).launch(...)`. The constructor builds the view model with `FragmentViewModelLazyKt.createViewModelLazy` and `Producer` lambdas. Those lambdas reach the owner through `ViewModelStores.storeOf` and a helper named `b`, and it is unclear what either does beyond unwrapping the lazy owner. The behaviour is fine. The problem is that each of these names hides an ordinary Kotlin or AndroidX call.

I will map each helper to the API it stands for:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks.
- `ViewBindings.findChildViewById` for the button lookups.
- `LazyKt.lazy` returning `kotlin.Lazy` for the owner.
- `Function0` for the producers.
- `Reflection.getOrCreateKotlinClass` for the class.
- `CreationExtras` and `CreationExtras.Empty.INSTANCE` for the extras.

For the coroutine I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a plain `launch` in the lifecycle scope defaults to, so a new listener still starts each time the view is created.

For the view model I will construct `ViewModelLazy` directly rather than keep going through `createViewModelLazy`. From Java the extension only adds an indirection, and the producers already resolve everything the fragment needs. The trap is argument order. `createViewModelLazy` takes store, extras, then factory, but the `ViewModelLazy` constructor takes store, factory, then extras. So the factory producer must move ahead of the extras producer. If I swap them, the code still compiles because every producer is a raw `Function0`, but it fails with a cast error on the first `getValue()`. The delete-account dialog is being reordered the same way, which is a useful cross-check.

The producer logic stays the same. The store comes from the owner, and the owner is this dialog, resolved once through the shared lazy. The factory is the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, otherwise the dialog's own default factory. That result is still checked non-null with the same message text. The extras fall back to `CreationExtras.Empty.INSTANCE` when the owner has none.

One thing changes in the store lookup. It becomes `ownerLazy.getValue().getViewModelStore()`, so the "owner.viewModelStore" label passed to `storeOf` goes away. That should be harmless, because a `ViewModelStoreOwner` does not return a null store.

Other code also has to change:
- The `ListenToLogoutEventsCoroutine` call drops its trailing null argument, so I still need to confirm that class has a single-argument constructor. It probably changes alongside this.
- The `FragmentViewModelLazyKt` and `ViewModelStores` imports go.
- `ViewModelProvider` and the remaining AndroidX imports stay.
- The sibling fragments (edit account, delete account, FAQs) move to the same APIs in the same pass.

A test should check these things:
- `viewModel.getValue()` returns an `AccountViewModel` held in the dialog's own store, and the same instance on repeated access.
- A layout missing `cancel` reports that id, while one missing only `delete` reports `delete`.
- The returned view is the binding's root `FrameLayout`.
- Accessing the binding before `onCreateView` throws the uninitialized-property error naming "binding".
- The logout-event collector is active once the view exists.